The scarab and pharaoh mobs spawn but never act. A small scarab ignores a player right next to it, a medium scarab never shoots, and the Cursed Pharaoh never runs its fight. Their sensors and behaviours are declared, but they never drive the mob. They need to target, move and attack players the way their behaviours describe, and tests should show it.

CursedPharoahEntity, like MediumScarabEntity and SmallScarabEntity, implements SmartBrainOwner and declares sensors and activities. It does not override brainProvider or customServerAiStep, though. That means Mob probably builds a plain vanilla brain that knows nothing of the SmartBrainLib sensors or behaviour lists, and the server AI step never ticks them. That explains the idle mobs. The fix is the usual SmartBrainLib wiring. brainProvider returns a new SmartBrainProvider built from this entity, so the brain comes from getSensors and the activity builders. customServerAiStep, which takes the ServerLevel, calls tickBrain(this). I am not using a vanilla goal selector or ticking the brain from tick(), because the owner interface is already set up for this hook and the other two entities need exactly the same two overrides, plus imports of Brain and SmartBrainProvider.

The pharaoh's death handling sets its delta movement to zero so the death animation plays in place. I probably need to check that a ticking brain does not push it again during death. The tests should pin down several cases. A small scarab spawned from an egg near a player takes that player as ATTACK_TARGET and triggers "jump". One spawned far away stays idle. A medium scarab shoots dung at a player in range. To support these, TestHost needs egg-spawning and triggered-animation helpers.